The AI suggestions opt-out repository no longer compiles against the service it uses. The service now hands back our own ApiResponse wrapper rather than a raw Retrofit response. The repository should read that wrapper so that fetching and updating the opt-out setting keep working with the same results.

Today the repository reads the service result as a Retrofit response. It calls body(), code() and errorMessage(). The service side is moving to executeCall, and its signatures return ApiResponse, e.g. ApiResponse<Void> for updateOptOut. That wrapper exposes data, code and message as properties, so the method-call forms will not resolve. The simplest fix is to read the wrapper's properties directly. I will not map ApiResponse back to a Retrofit shape, because the DI wiring and the service are being reworked around BaseRetrofitService<T> and ApiResponse anyway.

The behaviour has to stay the same. A successful fetch with no data still yields null. A 404 is still logged and then treated as not opted out. Any other failure falls through. The update result depends only on isSuccessful. I still need to check that ApiResponse.code carries the HTTP status, so the 404 check keeps working. Tests should cover the empty successful body returning null, the 404 returning false, and updateOptedOut tracking isSuccessful.